PageChangeListener no longer fits the code around it. It implements a project-local paging interface instead of the pager's own page-change listener, so it cannot be registered on the ViewPager directly. It also calls members of the thumbnail adapter, the thumbnail RecyclerView, the request-parameter type, the top tab activity and the analytics helper by names that have since moved or changed. I want the listener to attach straight to the pager and to use the current names, while both screens keep their behaviour: the full photo thumbnails and recommend-set fetches, and the top tabs' fragment readiness, notice badge, tracking and title highlighting.

The listener serves two hosts, chosen by state. When state is 0 the host is the full photo activity. On page selection it stores the new selectedPosition on the thumbnail adapter, refreshes the old and new thumbnail items, and scrolls the thumbnail list to the page. If the colour code for that page is not yet in photoItems, it builds a parameter map with displayMode "2" and requests the recommend set. For any other state the host is TopTabViewPagerActivity. The listener calls onReady on the selected fragment if it is a BaseTopFragment, and hides the notice badge on position 3. It reports a page path for tabs 0, 1 and 3 and a state for tab 2, then calls trackCurrentTab. Finally it bolds and selects the matching tab title.

The problem is the contract. The class implements PageListener, a local interface, instead of ViewPager.OnPageChangeListener. Anything that hands it to the pager needs a bridging layer. The rest of the problems come from the code it uses having moved on. The top tab activity is now Kotlin, so its fragment list is reached through getFragments(). Its binding is binding21, and the tab titles there are named topTabLabel, featureTabLabel, draneBexTabLabel and noticeTabLabel. ParamMap now lives in app.listeners, the same package as this class. ViewFinder's method for a plain page path is trackScreen.

I could keep PageListener and wrap this class in an adapter that forwards to the pager's interface. That only keeps a layer alive that has no purpose of its own. Implementing ViewPager.OnPageChangeListener directly makes the class something the pager accepts as it is. Along the same lines I am replacing the cryptic e and l0 calls on the adapter and RecyclerView with notifyItemChanged and scrollToPosition, which say plainly what happens on each page change. I also need to check that the other two callbacks the pager interface requires, onPageScrolled and onPageScrollStateChanged, exist with matching signatures. The body of onPageSelected should stay as it is.

Some edge cases stay as they are and should stay visible. If the previous and new positions are equal, the same thumbnail is refreshed twice, which does no harm. colorCodes needs an entry for every page, or the lookup fails. On the top tabs, position indexes getFragments(), so it must lie inside that list. Only the four-element title array decides highlighting, so a position outside 0 to 3 leaves every title unselected, while trackCurrentTab still runs. The value 8 passed to setVisibility is View.GONE, and I am keeping that.

Other places have to line up. The code that registers this listener on the pager probably still goes through the old interface and needs checking. TopTabViewPagerActivity has to expose getFragments() and binding21 with the new label ids, and its BaseActivity, now from the base package, must still be the type the host field accepts. Any remaining users of PageListener and RequestParams need a look before either is removed.

A test should cover both hosts. With state 0, selecting a page should move selectedPosition on the adapter, refresh both items and scroll the list to the page. It should send the recommend-set request only the first time a colour code appears. With any other state, selecting 3 should hide the notice badge and report "ap/TOP_Notice/". Selecting 0 and 1 should report "ap/TOP_Top/" and "ap/TOP_Feature/", and selecting 2 should call trackState. In every case exactly the matching label should end up bold and selected.